The adapters for ProfileDetailsQuery readings in app.adapters, starting with HeightValueAdapter for LastWeightReading, build on Adapter, Adapters and CustomZalreNix from a package called Z5. Their JSON reading and writing already uses Apollo Kotlin 3's JsonReader and JsonWriter. These adapters should be built entirely on the Apollo Kotlin 3 runtime API, so they fit the rest of the GraphQL layer and stay maintainable. The JSON they read and write must not change: same keys, same order, same null handling.

HeightValueAdapter reads a LastWeightReading by looping on reader.selectName(FIELD_NAMES). Branch 0 fills unit through a nullable string adapter, branch 1 fills value through a nullable double adapter, and any other result breaks out of the loop. Writing emits the "unit" name and then the "value" name, each followed by its nullable adapter, so both keys always appear, nulls included. The problem is the split dependency. The adapter contract and the scalar adapters come from Z5, while the JSON types come from com.apollographql.apollo3.api.json. The meaning of the Z5 names is unclear, and they should be the Apollo 3 API types.

In Apollo 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api. NullableStringAdapter and NullableDoubleAdapter can be imported directly from there, so I drop the Adapters. qualifier instead of keeping a holder object. For QuantityAdapter, the wrapped VolumeUnitAdapter becomes VolumeUnitAdapter.nullable() through the nullable import rather than a static helper call. I keep the parameter name customZalreNix and only change its type. Renaming it would touch every call site in these files for no behavioural gain, so that can come separately.

Behaviour should stay identical. Missing keys leave fields null, a repeated key keeps the last value, and branch numbers still match FIELD_NAMES order. The same swap has to happen in DistanceValueAdapter, WeightValueAdapter, TextContentAdapter, QuantityAdapter and probably other adapters in the package. Whatever still refers to Z5 needs a look. A test should pin down a round trip through fromJson and toJson with both fields set, with one null, and with a key missing. It should also check that "unit" is written before "value" and that null values are still written out.